Almost every screen that shows one loaded list repeats the same wrapper around its content: a Scaffold with a top bar, a padded Box, then the loader's list. This happens in the balance, invoices, invoice detail and notifications screens, and in the admin dashboard and clients screens too. The balance card and the admin "Outstanding" card are also near copies: a headline amount with a breakdown under it. The boilerplate buries what each screen actually shows and makes the screens easy to drift apart. I want these screens reduced to their content, with no change in how they look or behave.

Right now each screen in this file builds its own frame. BalanceTab, ClientInvoicesTab, InvoiceDetail and NotificationsScreen each call Scaffold with topBar = { Bar(...) }, take the padding, wrap it in Box(Modifier.padding(pad)), and then call Loaded(l) with their list body. The only real differences are the title, whether a NavController is passed to Bar for the back arrow, and the actions lambda. The admin screens, AdminHome and ClientsTab, use the same frame. The repetition comes from having no single place where "a screen of one loader" is defined.

I'll add a LoadedScreen helper next to Loaded in the shared UI file. It takes the title, the loader, an optional nav (default null) and an actions slot of type @Composable RowScope.() -> Unit (default empty), plus the LazyListScope body. It keeps the existing Scaffold/Bar/Box/Loaded frame, so the output stays the same and the call sites become simple one-liners. Bar already accepts a title, a nav and the actions, so I pass them straight through. Scaffold's import moves into that file, and the Box and Scaffold imports go away here and in the admin file.

I'm not making LoadedScreen accept several loaders, even though Loaded takes vararg more. None of the screens I'm converting use more than one loader, and a multi-loader screen can still build its frame by hand. I'm also not folding Bar into Loaded, because Loaded is probably used elsewhere without a bar. InvoiceDetail's title depends on l.data, so the title expression is evaluated where LoadedScreen is called and still falls back to "Invoice" until data arrives. That matches the current behaviour. NotificationsScreen passes ReadAllButtonContent(scope, l)(this) inside the actions lambda, and that works because the receiver is still RowScope.

For the duplicated card, I'll pull out AmountCard(label, amount, rows). It shows the label in onSurfaceVariant, the amount through money() at 32.sp bold, and then one Row2 for each pair. BalanceTab builds its rows with listOfNotNull, so "Next due" only shows when d["next_due"].str is non-null, the same as the current let. AdminHome's Outstanding card passes a plain listOf. Its second card has five count rows, and I can write those as a label-to-field list instead of five separate Row2 calls. Row order has to stay exactly the same.

The admin file changes together with this one, since AdminHome and ClientsTab get the same treatment and AmountCard is shared across both files. ClientDetail probably gets converted as well. I still need to check whether any other screens are worth moving over.

For tests, the behaviour should not change: the titles, back arrows, Edit and other action buttons, and the card contents should all render as they do now. The admin tests that edit and save currently click "Save" and then wait until the "Save" text disappears. I'd rather they wait until the edit screen itself is gone, meaning no text-input nodes are left, so they aren't tied to a button label. I'll add a small saveEdit helper in AdminTest that clicks Save and waits until there are no nodes with hasSetTextAction. The client-side checks should make sure the balance breakdown still shows or hides "Next due" correctly and that invoice detail still offers the PDF download.